Every new MatchRuleBuilderImpl starts a new Spring context from mini_framework.xml, so each builder opens its own Couchbase/memcached connection. Those connections are never closed and their IO threads pile up. Building several rule builders should reuse one cache connection.

Right now the constructor calls new ClassPathXmlApplicationContext(FRAMEWORK_CONFIGURATION) and fetches the CouchBaseBucket bean from it. Nothing keeps the context or closes it. Each instance therefore creates a fresh CouchBaseBucket, probably with its own memcached client and "Memcached IO" thread, and these leak. I can either create the context once in a static final field and look up the bean from it, or let callers inject a CacheStoreDAO. Injection would change how people build the class, so I prefer the static context. It keeps the no-arg constructor and the cast unchanged. The trade-off is that the context now lives for the life of the class and loads the first time the class is used.

For the test, I record the set of threads whose names start with "Memcached IO", then construct two builders, then check that no new threads of that kind have appeared. While I'm in that test class, I close the test's own contexts in @AfterClass. I make the JSON catch blocks throw instead of just printing. I also fix the assertEquals delta, which wrongly used the score itself as the tolerance; it should be 0.001.